The batch-delete callback on the brief report list no longer builds against the current list activity, its adapter and the base callback's API. It has to compile again and still delete the checked reports, update the multi-select state, and notify the batch flow of success or failure.

On success, the callback walks the checked beans and removes each from the adapter's data list. It then calls updateSelMultiDelete and passes code 4 to the activity's batchOperateCallback, which lets a reload happen when nothing remains. On error, it shows the "刪除失败" toast and forwards the throwable. The adapter now seems to expose its list only through getDataList(). The base callback's onError now takes a non-null Throwable. The shared batchOperateCallback property is probably gone from the activity. BatchUpdateCallback and BatchOperateCallback are being brought into line the same way.

Inside activity.apply, `this` is the activity, so I build BatchOperateCallback(this) at the point of use. That creates a new instance per call. I need to check that BatchOperateCallback holds no state that must survive between calls. mRealAdapter must become public on the activity so this external callback can reach it. A test should check that the checked beans leave the data list, that code 4 reaches BatchOperateCallback, and that an error both toasts and is forwarded.